The thumbnail loader for content URIs is written against types and methods whose names are unclear, such as m_2, n_2, q_2, h_2, f2.b_2.d and f2.c_2.d. It should be written against Glide's public model-loading API instead, so it can be read, registered with Glide and tested like any other loader. What it does must not change. It claims MediaStore image URIs, serves only thumbnail-sized requests, keys each load on the URI, and declines everything else. The companion video loader is being moved to the same API at the same time.

Today the loader implements an interface called m_2 through two methods, b(Object) and a(Object, int, int, h_2). Both cast the model to Uri and delegate. handlesUri calls f2.b_2.a(uri). buildForUri returns a new m_2.a_2 that wraps a z2.d_2 key around the URI and a fetcher from f2.c_2.d(context, uri), but only when f2.b_2.d(width, height) accepts the size. Otherwise it returns null. The options argument is never read. The nested factory implements n_2, and its b(q_2) method ignores its argument and builds a new loader on every call.

Nothing here behaves wrongly. The problem is that the code is hard to read and hard to test. I'm mapping each name onto its Glide counterpart: ModelLoader with handles and buildLoadData, ModelLoader.LoadData, Options, ObjectKey, and MediaStoreUtil's isMediaStoreImageUri and isThumbnailSize. The fetcher comes from ThumbFetcher.buildImageFetcher, and the factory side uses ModelLoaderFactory.build(MultiModelLoaderFactory). ModelLoaderFactory also asks for teardown, which I'm adding. It can be empty because the factory holds nothing but a Context.

I could have written a thin adapter that keeps the unclear types and bridges them to Glide. That would leave two vocabularies in play for no gain. A direct rename keeps the method bodies the same, so the behaviour is easy to check by eye. I'm keeping handlesUri and buildForUri public, and the javadoc stays except for the new names. The ClassCastException on a non-Uri model is unchanged, and null still means the request is declined. The video loader follows the same mapping, so the two stay shaped alike. Other classes that still use opaque names probably need the same treatment, and callers or registration code that referenced the old names still need a look.

A Robolectric test should build the loader through the factory, passing null for multiFactory, since it is unused. It should assert that a MediaStore image URI is handled, while a video URI and a file URI are not. At 96×96 it should check that the LoadData's sourceKey equals new ObjectKey(uri). At 1024×768 it should check that the result is null. The video loader gets matching checks on URI type and size, plus one showing that an explicit non-default target frame is declined.